The animation override in the Gekko model takes its parameters as f, f1, f2, f3 and f4. A reader has to already know which one is the limb swing, the swing amount, the age or the head angles, and the comments have to spell it out each time. Give these parameters meaningful names so the head and leg animation can be read at a glance. This should match the other model classes being cleaned up the same way. Rendering behaviour must stay exactly the same.

Right now func_225597_a_ in the Gekko model turns f3 and f4 from degrees to radians for the head's yaw (field_78796_g) and pitch (field_78795_f). It drives both legs' X rotation from the cosine of f scaled by f1, with opposite signs so the legs alternate. The math is fine. The trouble is that the positional names hide which argument means what, and the comments keep having to translate "f1" into "how much the limbs are swinging." The gun model and the Raiden armor models use the same override and are getting the same renaming, so the Gekko one should use the same names.

I'll rename the entity and the five floats to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The names follow each argument's role in the method: the age parameter is unused here but keeps its slot, and yaw and pitch are the two degree values. This is a rename only. The override signature keeps the same types in the same order, so it still overrides the parent method, and no call site changes. I'll also rewrite the comments in the new terms while keeping their worked examples: 90 degrees becomes about 1.571 radians, and a swing amount of 0.5 at a swing of 0 gives ±0.5 rad. I'm leaving the redundant 1F factors alone, because removing them goes beyond renaming.

No real test is needed beyond checking that it compiles and that the Gekko animates as before. That means head tracking still follows the look direction, and both legs rest at 0 when limbSwingAmount is 0.